The z-array helper in ZArrayUtil is spelled calcZAarray, with a stray extra "a". The typo is confusing and makes the method hard to find next to BadPixelCalc.calcZArray. Rename it to calcZArray and update the callers in DetectNeighComposite so naming is consistent across the bad-pixel code.

ZArrayUtil exposes a static calcZAarray(LoadedFile). It builds an empty z array, splits the image into slices across threads and hands each slice to BadPixelCalc.calcZArray. DetectNeighComposite calls calcZAarray in two places: the threshold detection path that feeds detectBadByThresholds, and the path that returns BadPixelCalc.findZ. I'm renaming the method to calcZArray rather than adding a correctly spelled alias beside the old one. An alias would keep the misspelling alive, and a straight rename is cleaner. Both DetectNeighComposite call sites have to change with it, and I still need to search the project for any other caller of the old name.

While in ZArrayUtil I'll also drop the s/e copies in the slicing loop. start and end are declared inside the loop and never reassigned, so they are effectively final and the lambda can capture them directly. Behaviour is unchanged, the last slice still ends at total. A compile plus an existing z-array test is enough to confirm the rename.